In the permission-description code inside TaskRunnable, a local variable is named only after its type, `charSequence`. That name says nothing about what the value holds, so the code is harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In TaskRunnable's run path for PermissionSettingActivity, the else branch does these steps:
- It looks up the permission name from PermissionUtils.permissionNamesByCode using permissionType.
- It fetches the PermissionInfo from the PackageManager and logs any exception.
- If the info is non-null, it calls loadDescription into a local `charSequence`.
- If that local is non-null, it copies its string into `text`, which is then set on descriptionView.

The only problem is the name. `charSequence` repeats the type and hides the fact that it holds the permission's user-facing description. Renaming it to `description` makes the intent clear without adding a helper or changing any logic.

This is a pure local rename, so the null checks and the fallback to the earlier `text` value stay exactly as they are. I am doing the same kind of cleanup in PermissionsNoticeFragment's adapter getView, where `charSequence` becomes `reason` to match item.reason. Other files probably get similar renames. No test behaviour should change. Existing coverage of the description shown when the PermissionInfo lookup fails or the description is null should still pass unchanged.